NeroAuthenticator no longer compiles against the reworked APIs it depends on. The OAuth refresher's parameter for the previously sent token has a new name, and the account repository now exposes the foreground account through a getter. The authenticator's refresh-on-401 and revoked-account handling should keep working exactly as before.

Today the authenticator calls oAuthRefresher.refresh with accountId and the Authorization header of the failed request, stripped of its "Bearer " prefix, and passes that header as currentAccessToken. The refresher's named parameter now reads tokenUsedForRequest, which states more exactly what the value is: the token that was sent with the failed request, not whatever token is current. On ERROR_REVOKED it compares accountId with lazyAccountRepository.get().foregroundAccountId, and the repository now offers getForegroundAccountId() in place of that property. So I update the named argument and the call. I don't touch the header extraction, the runCatching wrapper, or the rule that wraps a revoked non-foreground account in an IOException and rethrows the NeroError for the foreground one.

Other call sites of refresh and foregroundAccountId probably need the same renames and still need a look. Tests should pin down three things. The token handed to the refresher is the request's header with the prefix stripped. A missing header passes null. A revoked error gives an IOException for a background account and the original NeroError for the foreground account.